UI string lookups are split across several per-module resource bundles, and some keys are named in ways that don't match what the UI shows. For example, the language option title reads a key called `language`. These strings should come from one shared strings bundle with consistent, descriptive keys. That makes localization and maintenance easier.

Right now `LanguageOptionContent.render` builds its `ShowTextWithContent` title from `stringResource(Res.string.language)`, using the `Res` class from the commonui resources package. Other settings screens pull from similar per-module bundles under several different package roots. Some of their keys don't describe the label: `outside` is the fallback theme label, and `configures` and `configuring` sit on action buttons. The fix is to switch every call site to the `Res` from `com.quabetra.strings` and use its snake_case keys. Here that key is `app_language`. I'm not keeping aliases in the old bundles, because two sources for the same text would drift apart.

Only the imports and the key name change in this file. The options, the current value (`settingsState.timerFont`) and the modifier stay as they are. The other settings items need the same change. That includes `ActionRow`, whose current `StringResources` helper becomes a direct `reset_to_default` lookup. Once that's done, I still need to check whether the old commonui resource entries can be deleted. A test should pin down that the language row shows the `app_language` text in each supported locale.